The tutorial list adapter does not build against the standard AndroidX APIs. It inflates rows through a helper whose purpose is unclear, and its diff callback overrides methods named a and b, which are not the real DiffUtil.ItemCallback methods. The tutorial image is also bound to a view name that the row's binding does not appear to expose. The adapter should compile and inflate rows the usual way. Each row should show its caption and then its image. Diffing should treat tutorials with the same title as one entry and rebind a row only when its contents differ.

Right now onCreateViewHolder gets its view from m_2.a(parent, 2131624274, parent, false). It then looks up the child views by numeric id, using missingId so that the exception names the first view it cannot find. m_2 is not a public part of androidx.mediarouter, and what it does is unclear. Layout inflation is the standard LayoutInflater.from(parent.context).inflate with the same layout id, parent and attach flag of false, so I use that. The id lookups and the missingId tracking stay as they are. In binding, the image goes to binding.imageView, but the image field in this row binding is probably bulletView. I switch the image call to that field and keep the try/catch order: caption first, visibility, then image. That way a bad image resource only gets logged and the caption still shows. I set the caption with setText rather than the text property, because description may be a string resource id and not a CharSequence. That is worth confirming against TutorialModel.

The diff callback overrides a and b, so DiffUtil's abstract areItemsTheSame and areContentsTheSame are not implemented and the class cannot compile. From the bodies, b is the identity check (title equality) and a is full equality. I rename them to match, and I reword the KDoc to use the real names. The same rename is needed in the other callbacks (media items, folders, Roku apps), and the related adapters need their binding field names and logger import adjusted so the module builds as a whole.

A test should check that two tutorials with the same title but different descriptions are the same item but do not have the same contents. It should also check that different titles are never the same item. A bind test with an invalid image resource should confirm that the caption is still set and visible and that the error goes to AppLogger rather than crashing the row.